The keyboard sometimes loads the dictionary for the wrong language. Switching languages updates one record of which language is active, but the input handler keeps and reads its own, separate copy of the active language and of whether a second language is enabled. The two can disagree, so after a switch the handler may load the other language's dictionary. Whether the second language is on should also come from the same place. There should be one record of the active language and the second-language flag, shared by the switcher, the input handler and the keyboard layout.

Right now the input handler keeps the language state in RuntimeState, as activeLanguage and secondLanguageEnabled. LanguageSwitcher, however, writes RuntimeSettings.languageMode. So loadDictionary checks activeLanguage == 1 to choose between settings.primaryLanguage and settings.secondaryLanguage, and it can read a value the switcher never touched. The engine-output path writes outputData.outLanguage into RuntimeState as well, so the two copies drift further apart. I want RuntimeSettings to be the only holder of the mode and the second-language flag. RuntimeState then keeps only charsetName, the charset that text to and from the engine is converted with.

I could keep both copies and sync them at every write, but that leaves two sources of truth and depends on each writer remembering the other. It is simpler to point every read and write in the input handler at RuntimeSettings.languageMode and RuntimeSettings.secondLanguageEnabled, and add the import. The logic itself does not change. A secondary language of "non" turns the second language off and forces mode 1. An engine-reported language change still counts only while the second language is enabled, and it still reloads the dictionary. languageIndex is still copied from the mode.

Since the old RuntimeState fields go away, every other reader has to move too. The keyboard layout decides whether to show the language key, and that should follow RuntimeSettings.secondLanguageEnabled. Any other code that reads activeLanguage or secondLanguageEnabled from RuntimeState still needs a look. Tests should check three things. After LanguageSwitcher sets mode 2, loadDictionary picks the secondary language code. A secondary of "non" resets the mode to 1 and turns the flag off. A differing outLanguage is ignored while the second language is disabled.